Generating a video thumbnail crashes when no frame can be read. The retriever returns a null bitmap, compressing it throws a NullPointerException, and the surrounding IOException handling never sees it. A missing frame should fail like any other thumbnail I/O error instead of escaping as an unchecked exception.

Right now the thumbnail path gets a bitmap from the retriever via getFrameAtTime, releases the retriever, opens a FileOutputStream on a temp file named from the key's hash, and calls bitmap.compress. The existing comment already admits that the bitmap can be null when no frame is read. In that case compress throws a NullPointerException, which the IOException catch does not stop. So one unreadable video takes the crash path rather than the normal failure path.

I'll check for null right after the frame is fetched and throw an IOException with a short message. That sends it through the existing catch. It also happens before the temp file is created or the stream opened, so no empty JPEG is left behind. I prefer this to catching NullPointerException, which would also hide real bugs. Whatever the IOException catch does next, such as logging or returning no thumbnail, still needs a look so I can be sure it handles this case cleanly. The old comment becomes wrong, so I'll replace it. A test should feed in a video with no decodable frame and confirm it gives the normal failure result with no crash and no leftover temp file.